Helical contour toolpaths with holding tabs come out wrong in two ways. When a segment starts already inside a tab, the path never steps down to tab height first. And a tab that is skipped over within a single segment can stall tab processing. The toolpath must follow tab geometry reliably, so both cases need fixing.

At the start of a segment, HelicalContourOperation works out helicalZ with calculateHelicalZ. If that is at or below tabZ, it sets inTab = true but adds no vertex. The path coming from the previous vertex then runs straight at whatever Z it had. Every other tab entry further down adds a vertex at tab height with a null arcInfo, which marks a vertical step. So when vertices is not empty, I'll copy the last vertex with withZ(tabZ) and add a null arcInfo. An empty list has nothing to step from, so I leave that case alone.

In the per-tab loop, a tab that is not entered but has endDistance() <= segEnd currently drops through to the "stop unless the current tab also ends within this segment" logic. That likely halts the loop, or mishandles it, before later tabs in the same segment are reached. Incrementing tabIndex and continuing skips it cleanly. Tests should pin down both things: a segment starting below tabZ gets an explicit vertical step, and a segment holding an unentered tab followed by another tab still processes the second one.